The Weibo login in ShareHelper (platform 5) reaches the Umeng social SDK through unclear short names such as `a_2.a`, `g`, and listener methods `a` and `b`. These do not say what they do, and they probably no longer match the SDK the project builds against. The same login should go through the SDK's documented, readable API so that it compiles and can be maintained, with unchanged results for callers.

Today, for platform 5, ShareHelper gets a service from `a_2.a("com.umeng.login", null)`. It calls `.a(activity, g.SINA, ...)` with a `SocializeListeners.UMAuthListener`. That listener overrides three methods named `a` with different arguments, one of them taking `com.umeng.socialize.a.a`, and `b`. Which method is the start, success, error or cancel callback can only be guessed from the argument types. The public Umeng API has the same steps under clear names. The service comes from `UMServiceFactory.getUMSocialService`, `doOauthVerify` starts authorization, the platform enum is `SHARE_MEDIA`, errors arrive as `SocializeException`, and the callbacks are `onStart`, `onComplete`, `onError` and `onCancel`. I map each existing override to its named twin and keep the bodies as they are. `onComplete` still reads "uid" and "access_token" and builds the `ShareResult` for platform 5. `onError` still wraps `String.valueOf(error)` in an Exception, and `onCancel` still calls `listener.onCancel()`. I keep the null second argument to the factory rather than changing the request type here.

This only holds if every Umeng use in the project moves together. LoginFragement's service field, its listener and `loginSina` need the same renaming, and any other remaining references to `a_2`, `bean.g` or `bean.f` still need a look. A check should confirm the project builds and that a Weibo authorization still sends success, error and cancel to the matching ShareHelper listener calls.